Several fragments keep their inflated layout in a field called `mLeak`, and the shared page-scene helpers use the same name for their view parameter and in their documentation. The name suggests the field is a memory leak, or leaks on purpose. It is really the fragment's root view, and it is cleared in `onDestroyView`. That misleads anyone reading or reviewing the code. Please give this field and those parameters a clear, consistent name across the fragments and helpers. Nothing the app does should change: the same views, listeners, handler guards and page drawing.

In this fragment, `onCreateView` inflates `fragment_seta_tab22` into the instance field `mLeak`. Every `findViewById` goes through that field: the static widget fields, the click listeners on the arrow and the e1 to e77 buttons, and `drawBase`. `cHandler.handleMessage` returns early when `mLeak` is null. The handler passes `mLeak` to `forLno.forLnoWO_T1` after each reply, `pageScene` passes it to `forPageScene.forPageSceneWO_T1`, and the method returns it. `onDestroyView` sets it back to null. So the field is simply the root view for the current view lifecycle.

The trouble is the name. `mLeak` tells a reader that this reference is the leak, or that it leaks on purpose, and that draws attention to the wrong place. The comment in `onDestroyView` says the static view fields keep their references and only the instance root is dropped. This field is the one being released. Whatever retention concern exists sits with those static fields, not here, and that question is separate from this naming fix. The same misleading name appears in `_SetaFragment_Tab12`, `_SetaFragment_Tab21`, in the parameter of `forPageScene.forPageSceneRC_H`, and in its javadoc.

I'm going with a plain rename to `rootView` and not something more structural. One alternative the code seems to invite is dropping the field and calling `getView()`. That doesn't fit here. `forLno.forLnoWO_T1(..., frameLno)` runs inside `onCreateView` before the view is returned, and `getView()` would still be null at that point. The null check in `handleMessage` also depends on exactly this field being cleared in `onDestroyView`. A rename keeps every read, write and null check identical. Reworking the static widget fields or the shared handler would be a behaviour change and deserves its own review.

Edge cases are mostly about keeping semantics exact. The anonymous listeners and the handler read the field through the enclosing instance, not a captured local, so they see the new name and the same value. The guard must stay `rootView == null` with the same early return. `drawBase` and `pageScene` dereference the field without a check, and that stays as it is. I also need to confirm that nothing else in each class is already named `rootView`, such as a local or a parameter. Otherwise a shadowed name could quietly point the lookups at a different view.

The rename must reach every fragment that uses `mLeak`, not just this one. In the helper classes, the parameter of `forPageSceneRC_H`, the other page-scene methods, probably the `forLno` methods, and the javadoc that explains the null-from-`findViewById` failure should all use `rootView`, so the docs match the code. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

For verification, the project has to compile, and a search should find no remaining `mLeak`. A test worth pinning down is that after `onDestroyView`, a message delivered to `cHandler` is ignored and does not throw. Another is that a freshly created view still gets its first frame drawn through `forLno.forLnoWO_T1` with `frameLno`, and that `pageScene` still finds its ids under the returned root.